When a user leaves the splash screen (WhiteActivity) before its three-second wait runs out, the app should not open anything afterward. Today nothing in the start-up test covers this. A delayed jump that fires after the splash is gone would push the user back into the app when they meant to leave, or would act on a destroyed activity. The start-up test should check this.

The splash screen, WhiteActivity, waits about three seconds before it moves on. The start-up test in StartTest covers the normal launch: the channel tabs land on "推荐", and the system config's pc_url reaches the "release_tip_url" preference. It never covers a user who backs out during that wait. The delayed jump is probably a posted Runnable or a timer. Unless the activity cancels it when it is destroyed, it will still fire and start the next screen from a dead activity. I still need to check how WhiteActivity schedules this and whether it cancels in onDestroy, and make the production code match if it does not.

For the test I build WhiteActivity on its own through a Robolectric ActivityController and run setup. Then I pause, stop and destroy it, and idle the main looper by three seconds so any pending delayed work gets its chance to run. After that, getNextStartedActivity on its shadow must be null. Idling by exactly three seconds matches the stated wait. If the real delay is a little longer, the test would pass without proving anything, so I should confirm the delay value. Driving the lifecycle myself is simpler than going through the app's launch path, and it leaves the existing start assertions untouched.